The settings click handlers still extend and implement short, unclear types such as j_2 and l_2, and return ja.p_2.a. Readers cannot tell what these are. The logout handler should read like ordinary Kotlin-interop code, using the standard lambda, function and unit types and descriptive member names. Its behaviour should stay the same: clear data, open the auth screen, finish the activity.

LogoutAction extends j_2 and implements l_2. It returns ja.p_2.a from invoke. It calls clearDataUseCase.execute() on the fragment's view model before it looks for the host activity. If an activity exists, it starts AuthActivity and finishes itself. The base types and return value are probably Kotlin's Lambda, Function1 and Unit under unclear names. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. That matches the sibling handlers such as ClearDataAction, NextPageClickHandler and the tip handlers, which are moving the same way.

The clear-data call becomes clearAll(). That use case class needs the matching rename, and any other callers of execute() still need checking. I keep the order where data is wiped before the null-activity check, so logout still clears storage with no host activity. A test should confirm that clearing happens when g() returns null. When an activity exists, it should check that AuthActivity is started, finish() is called, and invoke returns Unit.INSTANCE.